The message fragment's title image field is named tvRight. The name suggests a right-hand TextView, but the field is an ImageView bound to message_title_img, so it misleads anyone reading the code. Give it a name that matches what it is, and keep the view binding and click/popup behaviour working exactly as before.

In MessageFragment, the ImageView bound to R.id.message_title_img is called tvRight. initData uses it to attach the click listener that lazily builds messagePop through initPopWindow, and it is also the anchor passed to messagePop.show with Gravity.BOTTOM. The "tv" prefix and "Right" suffix probably survive from an earlier layout and now describe nothing. I'll rename it ivMessageTitle so it follows the iv-for-ImageView pattern and names the resource it binds. While I'm in initPopWindow, I'll rename the inflated pop_message view from popWindow to popView, because it is a View and not the popup window.

The Butter Knife binding class assigns the field by name, so MessageFragment_ViewBinding has to change with it. That means the findRequiredViewAsType assignment, its "field '...'" description string, and the null assignment in unbind. If that class is regenerated by the annotation processor, rebuilding should produce the same result. If it is checked in, it has to be edited by hand or the build breaks. Other references to tvRight still need a search, for example in the layout tooling or in any subclasses. The rename changes no behaviour. A quick check is that the fragment inflates and that tapping the title image still shows the bubble popup below it.